The logo provider still downloads its logo images through the old starship client type, which the map foundation's starship layer is moving away from in favour of its channel interface. Each provider instance also builds a brand-new client. Logo downloads should go through the channel interface, use a default-timeout channel that is reused rather than rebuilt on every construction, and keep today's behaviour: the same URLs and query parameters are requested, and results come back as bytes to the same per-logo callback.

Today the constructor builds its own client with StarShipCarrier.create, passing the JSON flag, the starship config and the shared TimingInterceptor. downloadLogo then splits each logo URL into a base URL plus a map of its query parameters and calls request(baseUrl, null, map, callback). LogoResponse implements StarShipClient.Callback<byte[]> and keeps the logoType and the suffixed URL for failure reports. The starship layer now exposes calls as channels: ChannelImpl issues a GET with the params map as the query, and a POST only when there is a body, and it hands bodies back as bytes. So this class should hold a Channel, not a StarShipClient.

Rather than build a fresh client each time, I will ask StarShipCarrier for a get-or-create default-timeout channel with the same flag, config and interceptor. Construction then stops producing a new client for every instance. The call becomes enqueue(baseUrl, map, null, callback). The query map moves from the third slot to the second, and the null moves from the second slot to the third. I still need to confirm against the Channel signature that this slot is the headers, so the query parameters stay in the request's query and are not sent as headers. LogoResponse switches to Channel.Callback<byte[]>, and its byte[] payload type stays as it is. The comment above the construction says each instance gets its own client. That probably no longer holds if the channel is shared, so it needs a look.

The try/catch around the download stays, so a failure for one logo type is still only logged and the remaining types are still requested. A test should check three things: a download issues a GET whose query carries the URL's parameters; a success delivers the body bytes to LogoResponse with the right logoType; and building two providers with the same config does not create two channels.